The call card view code is full of redundant noise around view lookups. Card holders wrap every `findViewById` result in extra parentheses, and the card classes repeat explicit view and `Context` casts. This makes the view-binding code harder to read and keeps lint warnings alive. The lookups should read plainly, with no change in behaviour.

In the `CardViewHolder` constructor, nearly every assignment wraps `cardView.findViewById(...)` in parentheses. The exception is the `background` lookup, which already does without them. The wrapping looks like what remains after a cast was dropped, and it does nothing. Sibling card classes like `SimpleCallInfoCard`, `OnlyNumberCard`, `PolicyCard` and `CallCardView` still cast each lookup to `TextView`, `ImageView`, `Button` or `LinearLayout`, and cast `contextRef.get()` to `Context`. I want all of these to read the same way.

I rely on the generic `findViewById`, which infers its type from the field or parameter it is assigned to. I do not add local variables or helper methods. That needs a compile SDK of 26 or higher, which the project probably already has, but I should confirm it. Dropping the `Context` casts also needs `contextRef` to be typed for `Context`. I need to check that where those casts go, and remove any `Context` imports left unused.

Behaviour stays the same. The generic call still casts at runtime, so a layout id whose view type does not match its field fails as it did before. Testing is mostly a clean compile. Inflating each card and checking that the bound views are non-null and usable would also confirm nothing changed.